Several names in the agent-provider code say something other than what they hold. The provider property that stores a new session's starting mode is called `versionArgs`. Parameters such as `about`, `installedAs`, `runner`, `includeModes` and `modelOnResume` are similarly misleading, and `buildResponse` parameters describe a "default provider id" when they actually receive the executable path. Readers misread what the code does because of this. Rename everything so each name matches its meaning, with no change in behaviour.

Today `AcpAgentProvider` overrides `versionArgs` with logic that picks the catalog's "Ask before edits" mode, else the catalog's current mode, else the first mode, else `defaultModeId`. That value is a mode id, and `buildResponse` feeds it straight into `defaultMode`. `ClaudeAgent` sets it to "default" and `CodexProvider` sets it to "auto", both plainly modes. The interface documents it as "the version-probe arguments", which is wrong. So I rename the interface property to `defaultMode` and fix its doc to say it is the id of the mode a new session starts in.

Every override and reader has to follow, including `AgentHub.providerDefaults`. Inside the providers' `buildResponse`, the named argument becomes `defaultMode = defaultMode`, which resolves to the property. In the same pass I rename misleading parameters. `buildLaunch`'s `about` becomes `command`, matching the interface. `signIn`'s `installedAs`/`runner` become `executable`/`probe`. `buildResponse` takes `executable`, `cwd` and `cache`. In `AgentHub`, `processRunner` becomes `healthProbe`, `modelOnResume` becomes `resumeCommand`, `extra` becomes `launch`, and `includeModes` becomes `refresh`, since that flag is the refresh flag passed on to providers. The listener interfaces get matching parameter names too.

One risk is the `healthProbe` constructor rename: any caller passing `processRunner =` by name breaks, so I need to search for such callers. Behaviour must not change, so I rely on existing tests and check that the default-mode selection still returns the same ids.